The opponent in a team match is drawn once per game session. After that, every later team choice faces the same opponent. If the player picks that opponent's team in a later match, they play against their own team. Each team choice should draw a fresh opponent that differs from the chosen team.

Screen 120 runs a loop while needOppPick is true. It draws oppTeam as the absolute value of random.nextInt() modulo 8 and clears the flag once oppTeam differs from myTeam. The flag is set only in the constructor, so the loop runs the first time screen 120 is drawn and never again for that canvas instance. A later match keeps the old oppTeam. If the player now chooses that same team, nothing stops oppTeam from equalling myTeam.

I'll set needOppPick to true in the key handler for screen 119 just before it moves to 120. That way every confirmed choice redraws the opponent, and the existing inequality loop still guards against a mirror match. The comment describing the loop must also change.

A test should play one match and return to the menu. It should then choose the previous opponent's team and confirm that the new oppTeam differs from it.